When a download gets a non-2xx response, the downloader writes the error body to the target file and still reports completion, so an error page can be treated as an installable package. When the content length is unknown, it reports negative progress. Failed downloads should not produce a file or a completion callback, and progress should not go negative.

Right now the download loop takes response.body().byteStream() and streams it into the target file regardless of status. It then calls onDownloadComplete, so a 404 body ends up on disk as if it were the download. Progress is computed as sum/total*100, and contentLength returns -1 when the length is unknown, so progress comes out negative. I'll throw an IOException carrying the HTTP code right after getting the stream, before the file is opened or written. That way the existing catch path handles the failure instead of a separate branch. For progress, I'll simply skip onProgress when total isn't positive; that also covers a zero length.

I still need to confirm that the catch path doesn't report completion and closes the stream. The test should serve a 404 and then check that no target file exists and no install activity starts.